In BrinoRaBrowserActivity, the flag that tracks whether a Dropbox search request is in flight is misspelled "isSearchOpertionActive". That typo makes the search/exit-search labelling logic harder to read, grep and maintain, because anyone searching for "Operation" misses it. Please correct the spelling everywhere the flag is used in this class. Behaviour must not change: the "exit search" versus ".." labelling and the search-state transitions should work exactly as they do now.

The private boolean isSearchOpertionActive is set to true just before a search request is issued, before MenuItemCompat.collapseActionView(searchItem) runs, so getView labels the synthetic entry as "exit search". It is set back to false in updateDirectoryListing before dropbox.getDirectoryListing is called. In getView, when the flag is true, an entry whose path equals currentDropboxPath or whose name is blank gets the exit-search label. The logic is fine. The only problem is the misspelled name, which makes the field easy to miss when searching for search-state handling.

I am doing a straight rename to isSearchOperationActive and touching nothing else. There are four occurrences: the declaration, the assignment to true in the search path, the reset in updateDirectoryListing, and the check in getView. The field is private, so nothing outside this class can depend on the old name. The comments already describe the flag's role and need no change. I am deliberately not tidying the `==true` comparison or the trailing spaces after the assignments, so the change stays a pure rename and is easy to review.

There is no new runtime behaviour to test. The compiler is the real check: if any occurrence is left on the old name, the build fails. A quick manual pass is still worth it. Start a search and confirm the exit entry reads "exit search". Then navigate back into a directory and confirm the parent entry returns to the ".." labelling.